The layout binding classes implement an unclearly named interface, k1.a_2, and expose their root view through a method called b(). Callers can't treat these bindings as standard AndroidX view bindings. They should implement the standard ViewBinding contract, with getRoot() returning the root view.

QuickMsgItemBinding implements k1.a_2 and overrides b(), which returns rootView, a RoundTextView. The row is a single RoundTextView, so the root is also the quickMsgView. Its siblings, such as OtherRoomBinding, RoomMessageBinding and VoiceNoticeEditBinding, follow the same pattern. They also use k1.b_2.a(rootView, id) for child lookups. The names carry no meaning, and code that expects androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I'll keep the covariant RoundTextView return type so typed access still works.

QuickMsgItemBinding has no child lookup, so it needs no ViewBindings import. The sibling classes swap b_2.a for ViewBindings.findChildViewById. I won't keep a_2 as an alias, because renaming everything is clearer. Every caller of b() on these bindings probably needs updating to getRoot(), and that still needs a search. A test should check that getRoot() returns the same inflated or bound RoundTextView as quickMsgView.